The main canvas no longer builds against the scene and title-screen classes it drives. Those classes now use different names for their per-frame, key, render, sequence-setup and next-phase methods, and for the title screen's two exit-prompt flags and the config threshold that gates scene logic. The canvas needs to call them by their current names so the game compiles and runs: title, story and battle scenes switch correctly, and the exit and "more games" soft keys still work. The remembered key should also be cleared after every logic step, even while a key is held.

Right now the canvas loop builds a scene for the current state. For title and story scenes it primes the scene with a sequence number. Then on every pass it bumps the pending counter and calls an advance and a paint method. Only once the counter passes a threshold in GameConfig does it read the key states, run the scene's update, clear gameState.highScore unless TitleScreen.input.keyHeld is set, reset the counter, and count toward a garbage collection every hundred updates. When the scene reports isFinished, it reads the next state before dropping the scene. The static handleKey forwards an event code to the current scene. keyPressed uses two static title-screen flags to move from the exit prompt to the promo step, and from there to either exiting or opening the more-games link.

All of those names have moved on in the other classes. The scene hierarchy now exposes tick for the logic step, handleKey(int) for the per-frame step, render for drawing, setSequence for priming and getNextPhase for the transition. BattleScreen and StoryScene already override tick and handleKey. The title-screen flags are exitRequested and showPromo, and the threshold is GameConfig.nextWave. The canvas is the one caller still on the old names, so I update the calls in place. I leave the control flow alone: same states mapped to the same scene classes, same strict greater-than gate, same order of tick, clear, reset, then the per-frame handleKey(0) and render.

The one real behaviour change is clearing highScore, which holds the stored key. The held-key exemption depended on TitleScreen.input, and I would rather not reach into the title screen's input object from the main loop. So I clear it after every tick without exception and update the comment to match. Scenes that want repeat-while-held behaviour would have to use the key states in gameState.score, which is refreshed each tick. That probably needs a look in any scene that relied on the old exemption.

A naming point to keep in mind: the canvas keeps a static handleKey(int) that forwards to setSequence, while scenes now have an instance handleKey(int) with per-frame meaning. They live on different classes, so nothing collides, but I have to make sure the loop calls currentScene.handleKey(0) and not the static one. Callers elsewhere, such as PopupMenu's volume handling and its requestRepaint, must target MainCanvas rather than GameScreen, and any other class still using the old scene method names needs checking too.

A test should pin down several things. Scene logic runs only when pendingIndex is strictly greater than nextWave, while handleKey(0) and render run every pass. highScore is zero after every tick regardless of held keys. A finished scene's getNextPhase value becomes the next state. On the soft keys, one press of offsetX while exitRequested is set clears it and sets showPromo, and offsetY exits only when showPromo is already set.